Closing a shared chest still refers to the old settings and game-state classes, so it no longer fits the rest of the plugin, which now uses Wanijima and GameManager. Closing should keep its current behaviour, just against the project's current classes.

Right now the close method shuts the inventory for every viewer and plays the sound named by Settings.closeSound, resolved through Sound.valueOf. It then sets the block to AIR and removes the chest from GameData.chests. Other parts of the plugin, such as the scheduler and the leaderboard, read their configuration from Wanijima and their game state from GameManager. So this class is probably the last one still pointing at the old holders. I will switch the import to Wanijima, read deathChestCloseSound for the sound, and remove the chest from GameManager.kaoris. I am not changing the behaviour itself.

The comment about Sound.valueOf throwing on an unknown name stays. I will update it so it names the current field and list. Any other references to Settings or GameData across the project still need checking. A test should close a chest with a valid sound name and check three things: viewers are closed, the block becomes AIR, and the chest is no longer in GameManager.kaoris.